The followings screen on the user's own profile hooks into the fragment lifecycle and reads its context and arguments through short names whose meaning is unclear, such as O2, n1 and l1. That makes it hard to see when the selected profile is handed on or where the device id comes from. These spots should use the standard framework names, as other screens are doing, so the code reads plainly and is easier to maintain.

Today the followings fragment overrides O2, calls super.O2(), and then hands sharedViewModel.getSelectedProfile() to followingsViewModel.setProfileChange before the full refresh goes out. Both notification paths get the device id from DeviceUtils.getAndroidId(n1()). setupViews reads "userId" through l1()?.let. From how they are used, O2 is probably the resume hook, n1 the context accessor and l1 the arguments accessor, but the names themselves are unclear. I will switch to onResume, getContext() and getArguments(). Other fragments and dialogs are getting the same renames (O2 to onResume, t2 to onCreate, J2 to onPause, A2 to onDestroyView, y2 to onDestroy, R2 to onStop), so I will not add local aliases. Aliases would keep two names for one hook.

The behaviour has to stay the same. The super call still comes first in onResume, and a missing arguments bundle still skips the whole block. I still need to check that MelbeBexUserProfileBaseFragment declares onResume as overridable and does not keep its own O2 override, because that would be lost. getContext() can return null. At the notification-status site the result still goes through deviceId!!, so how DeviceUtils.getAndroidId handles a null context needs a look. A test should check three things: resuming with a selected profile calls setProfileChange after the base resume logic, a missing "userId" becomes "", and setupViews with no arguments dispatches nothing.